The goods list sends a hardcoded page size of "10" with each request, while a separate constant decides whether more rows may follow. If someone edits only one of them, paging silently breaks. The page size should be defined in one place so the two always agree.

At present `getList` puts the literal "10" into the `pageSize` parameter alongside `currNum`. The class also declares `PAGESIZE = 10`, which is used to judge whether more rows may follow. Its Javadoc even warns that the two must change together. That warning is the real problem: nothing enforces it. If `PAGESIZE` changes alone, the server returns a different number of rows than the client expects. The "more rows" decision then goes wrong, and the list either stops early or keeps asking for empty pages.

The fix is to build the parameter from the constant with `PAGESIZE + ""`, matching how `page + ""` is already built. Then the comment can simply say that the constant is the page size sent to the server, without the warning. I could drop the constant and hardcode both places instead, but that keeps the same coupling. This fits the same cleanup of magic numbers happening elsewhere, such as the SDK version checks.

The request still sends "10", so behaviour does not change. A test should check that the `pageSize` parameter equals `PAGESIZE`. It should also check that a full page keeps loading enabled and that a short page ends it. I still need to look at where `PAGESIZE` is compared against the result count to confirm which comparison it uses.